The Info screen's code is hard to read and is inconsistent with the rest of the app. Its color defaults for the background, border and text preferences are written as opaque signed decimal numbers, while other classes such as the contact list adapter write the same defaults in hex. A local constant inside `onCreate` reuses the name of the platform's invalid-widget-id constant but means something else. The invite-failure toast is built more verbosely than it needs to be. I want this tidied so the code reads clearly and matches the rest of the app, with no change in behaviour.

Info reads several colors from the per-widget preferences with hard-coded fallbacks. "bgndColorCScreen" falls back to -16563853, and it does so in two places: `computeColors` and the background setup that feeds `flQuestions` and `flRate`. "borderColorWithTransCScreen" falls back to 654311423 and "textColorCScreen" to -1. None of these numbers can be read as ARGB. Elsewhere, `ContactListAdapter` reads the same keys with 0xffffffff and 0x26ffffff, so a reader cannot easily tell that the two classes agree.

I'll rewrite each fallback in hex and keep the value exactly the same. -16563853 is 0xff034173, an opaque dark blue. 654311423 is 0x26ffffff, a translucent white border, and -1 is 0xffffffff. In Java these hex literals are int constants with the same bit pattern as the old decimals, so nothing changes at runtime. I'm not moving the colors into shared constants or resources. That would be a broader refactor touching other classes. For now, matching the literal style the adapter already uses is enough to make the agreement obvious.

In `onCreate`, a local `final int INVALID_APPWIDGET_ID = -1` sits right next to `AppWidgetManager.INVALID_APPWIDGET_ID`. The code reads `EXTRA_APPWIDGET_ID` with the platform constant as its fallback, compares against it, and only then reads "widgetId" with the local -1 as its fallback. The two identical names make it look as if the same sentinel is used throughout, which isn't the case. The local only marks "no widget id given via the widgetId extra", so I'll rename it to `NO_WIDGET_ID` and keep its value -1. That value still ends up in the preference file name "com.syvovo.madcontacts.preferences" + mAppWidgetId. It must not change, or existing per-widget preferences would no longer be found.

The invite catch block creates a `Toast`, stores it in a local and then shows it. Chaining `.show()` onto `makeText` does the same thing without the throwaway variable. The text, the `getBaseContext()` argument and `LENGTH_SHORT` stay as they are.

Related files get the same treatment: `ContactListAdapter` passes `Context.MODE_PRIVATE` instead of 0, `MoreContacts` renames `iLongclick` to `iDoubleClick` and the animator parameters to `animation`, `ContactClick` drops redundant `(View)` casts, and `BubbleMoveRunnable` names its parameter `activity`. There is no new behaviour to test. What a check should confirm is that the decimal and hex defaults are numerically equal, that missing keys still produce the same background alpha composition and text and border colors, and that the preference file name for both the extras path and the no-extras path is unchanged.